The close-consult loader has confusing names. The constructor parameter is called mContext, which reads like a member field. The enqueued call is named response, the same name as the callback's response parameter. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

The constructor in CloseConsultLoader takes a parameter named mContext and assigns it to this.context. The m prefix usually marks a member field, so the name suggests the wrong thing about what the value is. Renaming it to context and keeping the explicit this.context assignment makes the intent plain.

In requestCloseConsult, the Call returned by consultApi.getCloseConsult(consultId) is stored in a local named response. Inside the anonymous Callback, onResponse also has a parameter named response, of type Response<CloseConsultResponse>. Two different objects share one name in nested scopes, which makes the callback body easy to misread. I rename the local to closeConsultCall because it is a Call, not a response. Both renames are purely local, so no callers or other files need changes. Behaviour should be identical, and any existing tests should still pass without edits.